Two faults in the app's main screen need fixing. First, the page can send the audio service messages other than a valid sync, for example a mute when no room has been joined. The service may stop itself before it ever becomes a foreground service, and Android then crashes the app. Second, the export save can report "Fichier enregistré." even when writing the file fails as the stream closes. In that case the user should see only the failure message. Both faults affect users directly: one is a crash and the other is false confirmation of a save.

When the page posts an audio message, the activity hands every message except "stop" to `startForegroundService`. A foreground start obliges the service to call `startForeground` shortly after. By the service's own logic, only a sync action with a valid code and token leads there. Any other message, such as a mute with no room, may end in the service stopping early, and Android treats that as a crash. My fix is to choose the start method by message type. If the action is "sync" and `PartyMonitor.valid(code, token)` accepts the code and token, the activity uses `startForegroundService`. Everything else goes through a plain `startService` with the same intent. I keep the check identical to the service's so the two cannot disagree. I still need to confirm that the service's validity test really is `PartyMonitor.valid`.

On export, the success toast currently fires inside the try-with-resources block, before `close()` runs. If close throws, for instance because the document provider flushes on close and the disk is full, the user sees success and then the failure toast. I move the success toast after the resource block, so it appears only after the stream has closed cleanly. The existing catch then reports the failure on its own.

The test registers an output stream whose `close` throws an IOException. It should assert that exactly one toast is shown and that it is the failure message. For the audio path, a test should ideally check that a non-sync message uses a plain start.